Date-range filters measured against an order's event time are only partly covered. The case where both condition codes are "2" and the unit is one day has no check. Queries built for it need to pick exactly the order whose payment falls in that window (M002). This keeps segmentation results reliable.

The SQL builder tests already exercise `event_happens_time` ranges built by `dateNumRange`. They check "2"/"3" over one hour (M001), "2"/"4" with 1 and 3 days (M002), "1"/"3" over 120 minutes (M003), and the open-ended "3" case (M001 and M003). The "2"/"2" pairing is missing. That pairing probably yields a bound on one side only, or equal bounds, which is easy to get wrong when the builder turns it into a comparison between pay_time and the order's event_time. I need to check how the builder handles this pairing before I trust it.

I'm pinning it down with an assertion through the existing `paidOrders` helper rather than writing a new fixture. The seeded orders already separate M001, M002 and M003 by their pay-to-event gaps. Expecting only M002 for a one-day window with zero offset checks that the window is neither too wide, which would pull in M001, nor too narrow, which would lose M002. If the builder's SQL for this pairing is wrong, that is where the fix goes.